Passing a Driver between screens or restoring it from saved state is unreliable. Reading one back from a Parcel can fail because the framework cannot find its creator, and a driver with no company or vehicle breaks while being read back. Drivers also behave inconsistently in hash-based collections. Drivers should round-trip cleanly, missing parts included, and deduplicate by id.

Driver compares equal by id alone, but it does not override hashCode, so two equal drivers can land in different buckets of a HashSet or HashMap. I'm adding hashCode returning id to match equals. VehicleType's hashCode is being reduced to id as well. In the Parcel constructor, company and vehicle come back through readSerializable and are cast to non-null Company and Vehicle. A driver written without one of them reads back null, and that cast throws. Casting to the nullable types lets the field simply stay null. The declared field types probably need to be nullable for this, and I should check that.

The creator is an internal val inside the companion. Without @JvmField, Kotlin exposes it only through the companion, not as a static CREATOR field on Driver, and the Parcelable machinery looks up that static field by name. I'm making it a public @JvmField.

In the map pin code I'm switching to the mapPinImageUrl property on VehicleType. The isNotNullOrBlank contract guarantees the value is non-null when the check passes.

A test should write a driver with a null company and vehicle to a Parcel, read it back through the creator, and check the id and both nulls. It should also check that two drivers with the same id collapse to one entry in a set.